The main view presenter hard-codes the number 2 for the scores screen in two places: deciding when to show the TABLES action-bar item, and choosing transition animations. This literal is fragile and unclear. Both places should refer to the scores screen by its named screen type, so the intent is explicit and the two stay consistent if screen numbering changes.

Right now the fragment-creation path shows "TABLES" in the action bar when currentScreen == 2. Its comment notes that currentScreen already holds the destination here, so this fires only on entering scores screen 2. getTransitionDirection also compares both currentScreen and screenType against 2 to separate ordinary forward/back transitions (0 or 1) from scores↔tables switches (2, no animation). The raw literal hides that it means "the scores screen". If screen numbering ever shifts, the two checks could silently disagree with the rest of the presenter.

I'll replace both literals with scoresScreenType, which the presenter probably already uses for the scores screen. I'll check that it holds 2 so behaviour stays identical. The comparisons keep their exact shape: equality in one place, strict less-than in the other. That means screen types at or above scores are still treated as the scores/tables group, which assumes tables is numbered after scores. A test should pin down that TABLES appears only when navigating to the scores screen, and that moving between scores and tables returns direction 2 while lower screens return 0 or 1.